The view binding classes look up their child views through an unclear helper, `p1.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and couples them to an opaque package. They should use the library's documented child-view lookup.

Right now `LicensesBinding.bind` gets `licenseText` and `scrollView` by calling `a_2.a(rootView, id)`. It casts each result, and if one comes back null it breaks out of the `missingId` block. The same call shows up in the privacy, default-recipes, coffee-store-terms, personal-info-consent and other binding classes. The helper's name says nothing about what it does. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented call with this purpose. I'm replacing the call at every site and swapping the `p1.a_2` import for `androidx.viewbinding.ViewBindings`. I'm not touching the null checks, the casts or the `missingId` flow. I still need to check whether `a_2` does anything more than the standard lookup before I trust that behaviour is unchanged.

The `scrollView` id still comes from `com.jaygoo.widget.R`, not the app's `R`, and I'm not changing that. It only resolves if that value matches the layout's id. The viewbinding artifact has to be on the classpath, and I need to find any other callers of `a_2`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view still fails on the missing-view path, not with a different error.